The guild messages carry their emblem typed as an item, so decoding an emblem index maps it through the item enum's ordinals instead of the emblem enum's. This can turn an index into the wrong emblem, or wrongly count a valid emblem index as out of range. The edit-guild message, along with the create and info messages, should carry a guild emblem type, so the wire index means the same thing on both ends. The UI should keep its item-based emblem art.

Right now EditGuildMessage declares emblem as ItemType, defaulting to ARCANE_CODEX. Both read paths, the legacy chain of optional fields guarded by the 42 marker and the field-status switch, index ItemType.getCachedValues() with the read ordinal. So the emblem's meaning depends on where it sits in the whole item enum. CreateGuild and BasicGuildInfoMessage do the same. I'll change the field type to GuildEmblemType and index GuildEmblemType.getValues(). I'll keep the same bounds check, ordinal >= 0 and < length, and the same ARCANE_CODEX fallback, so a bad index still never throws. The write side still sends emblem.ordinal(), and the ordinal now comes from the emblem enum.

The screens hold emblem as an ItemType because the icons draw item art. Retyping all of that UI is more churn than it's worth. Instead I'll add conversions to GuildEmblemType: getItemType() finds the item by name, and fromItemType() matches by name and falls back to ARCANE_CODEX. GuildActionScreen and CreateGuildResponseCallback then convert when they build the message. Other readers of the emblem field, such as code that draws BasicGuildInfoMessage.emblem, probably need getItemType() and still need a look. getItemType() throws if an emblem has no item of the same name, so that one-to-one naming has to hold. A test should round-trip every emblem through write and read on both parse paths, check that out-of-range and negative indices decode to ARCANE_CODEX, and check that fromItemType turns a non-emblem item into ARCANE_CODEX.